The applyGravity override in AsyncRoundedBitmapDrawable21 takes parameters named i, i2, i3, rect and rect2. Readers can't tell which value is the gravity, which are the bitmap dimensions, and which rect is input or output. Descriptive names are wanted so the method reads clearly without changing its behavior.

Today applyGravity forwards its five arguments straight to Gravity.apply, followed by a zero layout direction. The only hint to what each argument means is their position in that call. Gravity.apply takes a gravity, a width, a height, a container rect and an output rect, so the names here become gravity, bitmapWidth, bitmapHeight, bounds and outRect. Renaming the parameters is enough. I keep the method signature, its package-private visibility and the zero direction argument as they are. The existing comment about there being no right-to-left mirroring stays true.

The same kind of cleanup is happening across the image loader classes, such as the fetcher, the callbacks and the avatar helpers. So I'm matching that naming style rather than adding javadoc. Nothing about behavior changes, so a test only needs to confirm the drawable still places the bitmap in outRect exactly as before. An existing rendering check is probably enough.